The TM3000Plus content producer has two kinds of problems. First, some send paths leave the in-progress action flag set to 1 when they bail out early. This happens when DTMB tuner input validation fails, and when building the trap address buffer throws on a malformed IP. After that, the UI probably treats the device as busy. One multiplex send path also reports the wrong status code on failure. Second, the newer device variant with type 1156 is not handled like its sibling models. Its mux output programs, table headers and the extra input case are missing. It should behave like 1151–1155.

In the DTMB tuner input methods, `validateTunerInputDTMBInfo` is called and a non-zero result is returned immediately. Judging by the other paths, which clear `actionFlag` before returning, the flag was raised before this point and is never lowered on this exit. Both the frequency-only variant and the frequency/symbol-rate variant have the same shape. Whatever polls `actionFlag` probably keeps waiting for a reply that will never come. I'll reset it to 0 right before returning the validation error in both places, which matches what the success and failure tails already do.

The system-info sender has a related problem. It sets `actionFlag = 1` first and then calls `trapIPBytes`. The existing comment says that call can throw on malformed addresses before validation even runs. Adding a try/finally would work. But the simpler fix is to raise the flag only after the buffer has been built, so an exception leaves the flag as it was. The unit-name validation that follows keeps its own handling, which I still need to confirm clears the flag on failure.

The multiplex send path ends with `actionFlag = 0; return result;` after the success branch returns 0. By that point, the value that actually describes the failure is `multiplexResult`. Returning `result` probably reports the earlier validation status, which was already zero, so callers would see success on a failed multiplex. I'll return `multiplexResult` there.

For device type 1156, three places choose the mux output with `getMuxOutInfoBy`. They use index 0 for one group and index 1 for 1151, 1152, 1153, 1154 and 1155. Type 1156 matches none of those conditions, so `muxOutInfo` probably stays null and the following `getMux...` calls fail. I'll add 1156 to the index-1 group in the program-info path, the table-header path and the nested program lookup. There is also a switch where cases 13, 14 and 15 share the `inputSource` handling. The new variant needs value 16 to fall into that same block. It's unclear exactly what the switch key encodes, but 16 clearly belongs with its neighbours, and without it the value probably falls through to whatever the default path does. Other device-type checks elsewhere may also need 1156. Those are worth a search, even though the paths covered here are the ones that break outright.

Tests should check four things. A failed DTMB validation returns the validator's code and leaves `actionFlag` at 0 for both variants. A malformed trap IP throws without changing `actionFlag`. A failing multiplex send returns the multiplex error code rather than 0. A 1156 device resolves mux output index 1 and produces the same program and table-header data as a 1155 configured the same way.